ConstellationAction and its sibling action classes still route simple work through helpers with unclear names. A small camera utility joins the file name and fetches the view model, a type with an unclear name stands in for the view-model owner, and a cryptic call attaches the action to the launch intent. This makes the actions hard to read and ties them to unrelated code. They should use the standard Android and AndroidX APIs directly, with behaviour unchanged.

Right now getSaveFileName hands "ArtPlay_CONSTELLATION_", the timestamp and ".png" to CameraUtils.concatThree. create takes an s0_2 and asks CameraUtils.getViewModel for a ConstellationDetector. The launch path calls d_2.u(intent, "extra_action", this) before startActivity. Each of these is probably a thin wrapper: a three-way concatenation, a ViewModelProvider lookup, and an Intent.putExtra. I plan to write them as what they are: plain string concatenation, ViewModelProvider(owner)[ConstellationDetector::class.java], and intent.putExtra("extra_action", this). That removes the util.CameraUtils import and the camera-core import.

Changing the parameter type of create to ViewModelStoreOwner only compiles if the ViewModelFactory interface declares the same type. FunnyFaceAction, DynamicFaceAction, EmojiAction, FunnyCartoonAction and any other implementers have to move in step. Otherwise the override breaks. I still need to check that no caller depends on the old alias.

There are a few edge cases. I need to confirm that getViewModel used the owner's default factory. If it supplied a custom factory, the plain provider would fail for a ConstellationDetector without a no-arg constructor. For putExtra, Kotlin picks the Parcelable or Serializable overload depending on what BaseAction implements. ConstellationActivity has to read the extra back with the matching getter, so that needs a look.

Tests should pin down three things. The file name is exactly the prefix, then the timestamp, then ".png". Two create calls on the same owner return the same instance. The started intent carries the action under "extra_action".